The home screen's family-switch popup, and a few nearby classes, carry dead code: locals that are computed and never read, temporaries that only get returned or reassigned, and ScreenUtils helpers for status-bar and navigation-bar height that exist only to feed those unused locals. This clutters the code, triggers unused-variable warnings, and suggests that the popup's placement depends on screen or bar heights when it does not. The goal is to strip this dead weight while leaving popup placement, image compression, request signing and conference handling unchanged.

In HomeFragment, the method that builds the popup reads the screen height, navigation bar height, status bar height and the anchor's height into locals, then never uses any of them. The PopupWindow is built with MATCH_PARENT by WRAP_CONTENT. On N and above it is placed at the anchor's screen y plus its height, and below N it uses showAsDropDown. The adapter also gets a named empty list that is used nowhere else. The array passed to getLocationOnScreen is called `margins`, which is misleading because it holds a screen location. I'll inline the empty list, drop the four locals, and rename the array to `location`. The `mtop` math stays identical.

Once those locals are gone, ScreenUtils.getStatusHeight and getNavigationHeight, plus their systemDimen and res helpers, probably have no callers left. I still need to search the project before deleting them. getScreenHeight stays but goes back to reading the display metrics directly. I'm not changing how the popup is positioned, so any status-bar offset issue on particular devices remains a separate question.

The same kind of cleanup applies elsewhere. AddUserActivity can return the Luban result directly. PhotoViewActivity doesn't need the `mActivity2` alias to call finish. In CallActivity, removeConferenceView computes an unused index, and the stream-removed callback computes unused totalS, totalM and index values. HeaderInterceptor can assign the rebuilt multipart request to `request` and return chain.proceed directly. None of this changes behaviour, so a compile and a quick manual check are enough: on N and above the popup's top should still sit at the anchor's bottom edge, and multipart requests should still carry the sign and time headers.